The trend chart layout class has a few readability problems that make it harder to maintain. A comment in setPointData refers to "143" as the place where the new animator listener is assigned. That line number no longer matches the code and will keep drifting. Several local variables have vague names, such as tmpPoint, tmpX and tmpY. One variable holds a single line paint but is named in the plural, linePaints. I want these cleaned up so the code says what it means. There should be no change at all in behaviour, drawing output or animation ordering.

The class mixes layout logic with a custom drawing view. Its comments explain some subtle ordering constraints. The comment in setPointData is one of them. It says the running mShowTrendViewAnimator must be cancelled before the new listener is assigned, because cancelling fires the old listener's end callback, and that callback clears mAnimatorListener. The comment points at "143" for the assignment. That number sits above the method itself, so it is already wrong, and any edit above it would move things again. The constraint it describes is real. Only the pointer is bad. I'll say "below" instead, which stays true as long as the assignment follows the cancel inside the method.

The empty-state setup builds one invisible TrendLinePaint with colour #00999999 and fills it with placeholder coordinate points so the axes get a date span and a percentage scale. That single object is named linePaints, which suggests a collection. It is then wrapped in a list and passed to addTrendLinePaints, so the plural name sits next to a real list and invites confusion. Renaming it to linePaint matches what it is. The name is local to that method, so it doesn't clash with the linePaint loop variable in the drawing code.

In the drawing loop, tmpPoint is the source data point read from linePaint.mCoordinatePoint. Its x and y are scaled with aX/bX and aY/bY into screen coordinates. A second FloagPoint p then holds the screen position and copies text, pointColor and tradeType from the source. "tmp" hides the one distinction that matters there, data space versus screen space, so I'll call it dataPoint. I'm deliberately not renaming p. It is reused a few lines later as a Paint in the enclosing scope, and touching that is a separate concern from the plain renames I want.

In setCoordinateXY, tmpX and tmpY collect every x and y from lines that pass the checks above the inner loop. Both are sorted, and the first and last elements give minX, MaxX, minY and MaxY. Calling them xValues and yValues says what they hold. The guard requiring at least two entries in each list stays exactly as it is, and so do the sort and indexing logic. I'm leaving the odd capitalisation of MaxX and MaxY alone for now to keep the change focused. The Chinese comments stay as they are too.

Every change is a local rename or comment text, so behaviour should not change. The main risk is a missed occurrence. Each renamed variable is scoped to one method or loop body, so the compiler will flag any leftover reference, and nothing outside the file can depend on these names. I should still check that no other local in those scopes is already named dataPoint, xValues or yValues, since Java rejects shadowing a local variable.

There is no new logic to test. The existing chart behaviour is what to pin down. With fewer than two collected points, no axes should be built. With enough points, the min and max extents should come out the same as before. The placeholder line should still set the axis range. Cancelling a running animation inside setPointData should still leave the new listener in place afterwards. If screenshot or unit tests cover the trend view, they should pass unchanged.